The restart for this dialog composable goes through a generically named class in the restart package. A sibling dialog uses a different class with an unclear name. Dialog restarts should live with the dialog code in one place, and each should still replay its own function with the same arguments and change flags.

Today, when `$composer.endRestartGroup()` returns a scope, this composable sets `scope.block` to a `Composable2` built from `$changed`, the index 1 and `onDismissRequest`. The comment says this reruns the function with the original change flags. `DismissibleDialog` does the same job through `C9.d_2` with index 2. That puts two restart classes in two unrelated places. I want one switched restart class in the dialog package, and both call sites should use it. The integer keeps choosing which composable to rerun.

The risk is the dispatch. In the new class, index 1 must still reach this function and index 2 must still reach `DismissibleDialog`. If they swap, the wrong dialog recomposes with the wrong lambda. The clickable card, panel and banner composables are named only by this restart, so their cases have to route correctly too. Before I drop the `app.restart` import for good, `Composable2` still needs a look for other users.

A test should invalidate each scope and check three things: the right function reruns, it gets the same `$changed` and `onDismissRequest`, and nothing is registered when the scope is null.